Camera photos taken through the file chooser go through FileProvider, and the tests that exercise this interfere with each other under Robolectric. Each test gets fresh app folders, but FileProvider remembers the first test's roots. URIs for later tests' files come out wrong or fail to resolve. The tests need to be reliable and independent of run order.

Right now fileChooserOffersTheCameraAndAnswersThePage builds a chooser that includes a camera intent. That path probably asks FileProvider for a content URI for a new image file. FileProvider keeps a process-wide static map of path strategies, sCache, filled the first time an authority is used. Robolectric gives each test new storage directories, so a later test's file falls outside the cached roots. Because the page test now also creates a real photo and calls FileProvider.getUriForFile, two tests now depend on this cache.

There is no public API to reset it. I'll add a small static helper in ChromeClientTest that clears sCache by reflection. The file chooser test calls it first, and PageTest calls it too, so keeping it static and package-visible lets that test share it. The helper only touches the map's contents and does not replace the field. The tests should pin that a URI built after a fresh setup resolves to the current test's file. The photo-only restore should turn the saved bytes into a pending share.